In QrShareActivity's requestData, the ImageView that displays the fetched QR code is named headImage, as if it were a profile picture. The name misleads anyone reading or changing this code. It should describe what the view actually shows. Behavior must not change.

In requestData I look up R.id.show_img as an ImageView and store it in a local called headImage. Later, inside the request callback, Picasso-style loading calls load(qr), memoryPolicy(MemoryPolicy.NO_CACHE) and error(R.drawable.download_qr), then into(headImage). Everything around this view concerns the QR code: the loaded value is qr and the fallback drawable is download_qr. The "head" name probably came from avatar-loading code elsewhere. A reader could easily think the avatar is being set here. I want the name to say what the view holds.

The fix is to rename the local to qrImage at its declaration and at its one use in into(). I'm keeping it local rather than promoting it to a field, because the callback already captures it and nothing else needs it. No resources or ids change. The only thing to check is that headImage appears nowhere else in the method, so the rename is complete and it still compiles. No behavior changes, so a test only needs to confirm the QR still loads into show_img.